After the mouse handler is detached, an AWT event that is still in flight can call into it and fail with a null pointer, because the pending event list is already gone. Mouse events arriving during or after release should be dropped quietly instead of crashing the event thread.

Today `releaseListeners` detaches from the component and, per its own comment, leaves both event lists null, and `attach` does not recreate them. `pushEvent` calls `this.pendingEvents.add(...)` with no check, so any listener callback that lands after release dereferences null. AWT delivers events on its own thread, so a mouse event already queued when the game thread releases the handler is enough to trigger this. I'll make `pushEvent` return early when `pendingEvents` is null. I'll also mark `releaseListeners` `synchronized`. That probably only helps if `pushEvent` or its callers hold the same monitor, and I still need to check whether they do.

I prefer ignoring late events over rebuilding the list, because the comment says the handler must not take or flip events again once detached. A test should release the handler and then call a listener method such as a mouse press. It should assert that nothing is thrown and that no events come out afterwards.